The My Articles screen misbehaves after pull-to-refresh and at the end of the list. Each refresh makes scrolling fire duplicate page requests, and a refresh after a stalled load can leave pagination stuck. Scrolling past the last article keeps showing a loading footer and requesting empty pages forever. A server or parse failure either leaves the refresh spinner spinning or quietly shows the "no articles" state as if the user had none. Refresh should start cleanly, pagination should stop at the real end, and a failed or unreadable response should stop the spinner and say "Server Problem".

Today `initViews` runs from `onCreate` and from every pull-to-refresh. Each run attaches a new `PaginationScrollListener` to the same `recyclerView`, so after a few refreshes one scroll reaches the bottom and several listeners call `loadMoreItems`. Each of them sets `isLoading` and increments `currentPage`. The refresh handler resets `currentPage` to `PAGE_START` but leaves `isLoading` and `isLastPage` alone. If an earlier load left `isLoading` true, for example offline where the flag is never cleared, the refreshed list can never paginate.

I clear the old listeners with `clearOnScrollListeners` before adding the new one, so there is always exactly one. I could instead build the listener once in `onCreate`. But it captures the `linearLayoutManager` that `initViews` rebuilds, so replacing it alongside the adapter is simpler. I'll reset `isLoading` and `isLastPage` to false together with `currentPage` in the refresh handler, so a refresh always starts fresh. I also need to fix the comments that describe the listeners piling up.

The endless footer comes from `TOTAL_PAGES` staying at 0. In `loadNextPage`, `currentPage != TOTAL_PAGES` is true for every scrolled page, so the footer is always added back and `isLastPage` is never set. I don't know the total from the server, so I'll treat an empty page as the end: add the footer only when the page has results, otherwise set `isLastPage`. An edge case is a last page that happens to be full. That costs one more request, which then comes back empty and stops things. That is acceptable.

For errors, `fetchResults` currently catches every exception and falls through to an empty list. A decryption or parse failure therefore looks the same as a user with no articles. I'll have it return null from the catch and keep the empty list for a null body. In `loadFirstPage`, null stops the spinner and shows "Server Problem". The non-empty branch now explicitly hides `my_article_no_tag_found` and shows `my_article_no_tag_found_layout`. The empty branch probably does the reverse, so a refresh after an empty state should restore the list, but I still need to check that. `loadFirstPage`'s `onFailure` only prints the trace, so the spinner never stops. It also needs to stop the refresh indicator and show the toast. In `loadNextPage`, a null result becomes an empty list. That avoids a null `addAll`, and under the new rule it also ends pagination.

In `loadNextPage`'s `onFailure`, `isLoading` is never cleared. I'll clear it and re-enable `swipeRefreshLayout`. I assume something disables it during loading, but I need to check where that happens. When connected, the existing path through `showToast` reloads from page 0, and that path now also resets the flags.

Tests should cover these cases. After several refreshes, one scroll to the bottom sends exactly one next-page request. An empty next page removes the footer, sets `isLastPage`, and sends no more requests. An unparseable first-page body shows "Server Problem" rather than the empty state. A first-page network failure stops the spinner. A refresh taken while `isLoading` was stuck lets pagination work again.